The task screen now edits a reply task's option, and it must set the same number flags that the flow builder sets. Today that rule is written out only in the flow builder. A second copy could drift, and a task saved from one screen would then filter senders differently from a step saved in the other.

Today the flow builder handles a reply step by parsing TaskTypeCommonValue into TaskExtraData. It assigns ReplyOption and then sets the three flags by hand: IsUseAsExclude for everyone_with_ignore, IsNotAllowStrangeNumbers for phonebook, and IsOnlyAllowStrangeNumbers for not_phonebook. Each flag is true for exactly one option, so at most one is set. The task detail screen now keeps a reply task's option in TaskTypeCommonValue the way the flow builder does, so it needs this same mapping.

I could copy the three comparisons into the task screen, but then two places would have to stay in sync by hand. I'd rather put the mapping on TaskExtraData as setReplyOption, so the option and its flags are always set together. The flow builder then calls it instead of its inline code. IsNotReplyShortNumber stays a separate assignment because it doesn't depend on the option.

A test should check that each option sets only its own flag, and that an option with no flag, such as everyone, clears all three. That matters when an existing task changes its option.